Whenever the home screen reads the clipboard, it empties it, even when the copied text has no link in it. A user who copies an ordinary message elsewhere and then opens the app loses that text. Copying an image can also crash the read. The clipboard should be cleared only when the copied text contains a link, and a clip with no text should be skipped.

Right now the clipboard handler in HouseFragment stores the text in clipboardDataTemp and then calls clipboardManager.setText("") every time. The point of that is to stop the same link being offered again on the next broadcast, but it also wipes out any ordinary text the user copied. I'll guard the clear with a check for "http://" or "https://" in the string, so only links get consumed. The paste dialog still opens either way, and clipboardDataTemp is still set, because the multi-parse button reads that field. A stricter URL check is possible, but a plain substring test is enough for this purpose and keeps the guard the same as the batch screens.

The second problem is in getClipBoardData. It calls itemAt.getText().toString() after checking only that the item is non-null. A clip with no text, such as an image, returns null from getText() and crashes. I'll make that case return the empty string as well. The same guard and the same text-only clearing are needed in MultiQsyFragment and MultiQsyFragmentActivity. Tests should copy text with no link, pause and resume, and check that it is still on the clipboard. They should also confirm that a link is still cleared.